The add-event screen has accumulated local variables that are assigned and never read. Examples include calendar instances in the time pickers, parent views in the yes/no handlers, text values read from fields and then dropped, and radio-button index lookups. There is also a SIM-country check that looks up a layout and then does nothing with it. These produce a steady stream of "unused variable" and "unused import" warnings and make the code harder to follow. Clear this dead code so the screen behaves exactly as it does now, but reads cleanly and builds without those warnings.

Several places in AddEventActivity compute a value and then throw it away. Both the time-control click listener and btnTime_Click create a Calendar with Calendar.getInstance() and never touch it. The hour and minute come only from m_seconds, m_hour and m_minute, becoming 19 and 30 when m_seconds is nonzero. onYesButtonClick and onNoButtonClick each cast view.getParent() into a final local that nothing reads. The save path reads m_CtrlTime into strTime, the share path reads m_CtrlOrganizers into strEventOrganizers, and another method reads m_CtrlDate and m_CtrlTime into strDate and strTime. DoOpenMap reads the place text into strAddress. None of these is used afterwards. DoOpenMap works only from the latitude and longitude fields.

The two radio-group listeners both fetch the checked RadioButton and its indexOfChild into idx. The decision that follows depends only on iOldType, m_iType and m_bFirstLoop. In the activity-result handler, a Button is fetched for R.id.btnEventText before InitWebContent(m_iType) is called, and that Button is never used.

The one piece with real calls behind it is the language-button setup. It gets the TelephonyManager, reads getSimCountryIso(), and when the code is not "il" it looks up R.id.linlang into a local LinearLayout. Nothing changes that layout's visibility or anything else about it, so the whole branch has no effect. Once it is gone, the TelephonyManager import has no users in this file.

I considered giving the dead values a purpose instead of deleting them. For example, I could actually hide linlang outside Israel, as the country check seems to intend. That would change what users see, though, and nobody has asked for it. This task is about keeping behaviour identical. Suppressing the warnings with annotations would leave the noise in the source, so plain removal is the right fit. Every expression I am dropping is a getter, a findViewById, a getParent, a getText().toString(), or a Calendar construction. None of them has a side effect the rest of the code relies on. Dropping the telephony lookup also stops this screen from querying the telephony service at all. I need to check that nothing else in the file still depends on that call.

Once the locals are gone, some imports may lose their last user. TelephonyManager clearly does. Calendar, LinearLayout, Button and Context probably still have other uses in this activity, such as the date dialog, but each needs a look before I decide whether its import stays. The same kind of cleanup applies to the sibling screens and the app class. AddQuickEventActivity has the same parent-view, Calendar and radio-index leftovers. EshurimApp has an unused TelephonyManager in GetUniqueID1, unused ContentUris-based photo URIs, and an empty loop over m_pTableUsers. ContactsActivity and MainActivity have similar leftovers. I will keep each edit in those files just as narrow.

Since no behaviour should change, the checks are about sameness. The project must compile with no new warnings and fewer unused-variable ones. Tapping the time control must still open the time dialog with 19:30 when m_seconds is nonzero and with the kept values otherwise. Switching event type must still reinitialise the card only under the same iOldType, m_iType and m_bFirstLoop conditions. Saving, sharing and opening the map must produce the same data as before. The language button and the linlang area must look the same whether or not a SIM with an Israeli country code is present.